The Flurry analytics logger still writes its diagnostics through the old common logging helper. The rest of the analytics and event code is moving to the single logger in the ads common util2 package. While this class stays on the old helper, Flurry messages obey a different on/off switch and format from everything around them, and the old helper cannot be retired. Flurry's debug and error output should go through the shared logger. Every message should keep its "FlurryLogger" tag and its exact wording, and analytics behaviour should stay the same.

Right now FlurryLogger imports LogUtils and calls it in two forms. Most calls pass the tag "FlurryLogger" plus a message. That covers the empty-key error in init, the per-event status lines in the stored-event replay, the stop() warning, the logEvent status and caching lines, the cursor count and row lines in getFlurryItems, and the caught exception's stack trace. One call is different: the empty-key check at the top of the event-logging path uses LogUtils.error with only a message and no tag. Nothing about how Flurry is initialised, how events are stored, or how events are replayed needs to change. Only the logging sink changes.

The need comes from the surrounding migration. FacebookEventLogger, EventCenter, the instance-ID listener service and the new Firebase and application classes all log through Logger in net.vallara.ads.common.util2 now. The new analytics entry point drives FlurryLogger directly, so Flurry output sits next to Facebook and Firebase output. If FlurryLogger stays on LogUtils, it keeps the old utility alive and its messages are probably gated by a different enable check. FacebookEventLogger now gates on Logger.isEnabled(), not on LogUtils.isDebugEnabled().

I map each call by its shape, not by one blanket rename. Tagged debug becomes Logger.debugTagged and tagged error becomes Logger.errorTagged. The single untagged error becomes Logger.error. The instance-ID service and FirebaseLogger already use the explicit tagged names, so I stay consistent with them. I also avoid relying on an overload of the plain debug method that might treat the tag as the message. I considered a smaller step: turn LogUtils into a thin wrapper that forwards to Logger and leave this class alone. I reject it. That keeps two logging APIs in the codebase indefinitely, and the point here is to end up with one.

The untagged error is the easy one to get wrong. Switching it to errorTagged would mean inventing a tag, and adding a tag is a behaviour change I don't intend. So it stays untagged, even though its sibling in init carries a tag. Every message string has to stay character for character the same, including the row-listing text with its runs of spaces and the long run of exclamation marks in stop(). Someone may be searching logs for them. The exception handler still formats with Log.getStackTraceString from android.util.Log. Only the call that writes the result moves to Logger.

Beyond this file, the net.vallara.common.utils.LogUtils import goes away here. Other callers of LogUtils, HSLog and EventArgs still need a look across the project before the old helpers can be deleted. Those are the parts not yet migrated. The ConfigUtils import stays as is, because its config reads in init are unaffected.

A test should pin down several things. When the Flurry key is empty, init logs an error tagged "FlurryLogger" and returns without calling FlurryAgent.init. The event-logging path logs the untagged "Flurry key is empty" error and returns early. With logging enabled, logEvent emits one tagged debug line with the status and event name. When the record fails while offline and storing is enabled, it also emits the cache and insert-count lines. With logging turned off through the shared logger's switch, no Flurry debug output should appear.